Our mutation classes, ReportCourseEventMutation among them, implement Apollo's Mutation interface directly, while the codebase is moving every mutation onto the project's own ApolloOperation wrapper. Course event reporting should follow the same convention, so that all mutations can be handled uniformly through the project's abstraction.

ReportCourseEventMutation currently implements com.apollographql.apollo.api.Mutation, typed on ReportCourseEventData for both the raw and the wrapped result and on ReportCourseEventVariables. Sibling mutations, such as ReportCourseStudyDurationMutation in the same package and others in the quavovex, reading and favorites packages, are being switched to ApolloOperation.Mutation from ai.ling.api. Leaving this class on the raw Apollo interface would make it the odd one out. Any code that expects the project's mutation type would then not accept it. The narrowest fix is to keep the generic arguments exactly as they are and change only the interface the class implements.

I import ai.ling.api.ApolloOperation and drop the now-unused Mutation import. The Operation, OperationName and ResponseField imports stay, because the class body still uses them. Nothing in the body needs to change, provided ApolloOperation.Mutation keeps the same three type parameters and method contract. I should confirm that in ApolloOperation. A compile check, plus a test that the class is assignable to ApolloOperation.Mutation and still reports its operation name, would pin this down.